The widget container code is hard to follow because many method names say the wrong thing. The method named as if it adds a child actually scrolls an existing component into view. The child-rendering method really collects targets and handlers. Calls named for background and border painting, logging, display access, memory reservation and stream length all point at members whose names no longer match what they do. Widgets deep in the tree also have no way to reach the controller that sends packets. The wanted outcome is names that state each method's real job, with behaviour unchanged, and a way for any nested widget to reach that controller.

Container builds on members of Widget, ScreenManager, Screen and the byte-stream types under names that no longer describe them. The clearest case is `addChildAt(Widget)`. It adds nothing: it calls `scrollToRegion(component, findNextBelow(component), true)`, so it scrolls a component into view. `renderChildren(targets, handlers, active)` walks the children to fill two lists and draws nothing. Inside the paint path, `paintBackground` and `paintBorder` are the two calls made right after `g.setClip`. `getLogger()` is used only to log error and code messages (53, 54, 121, 49, 50). `getDisplay()` hands back the ScreenManager whose surface and palette the scroll animation uses. The stream loop for property 15 reads shorts while `available()` is at least 2.

The cause is that the wider project is settling on one vocabulary. In ScreenManager, `readProperty` becomes `handle`, `available()` becomes `remaining()`, `screenStack.count` becomes `size`, and `onScroll` becomes `propagateVisibility`. The new ResourceCache and ThinClient classes are written against those new names. Container has to follow, or it stops compiling against its collaborators. I am not changing behaviour, so every call keeps its arguments and its order.

The renames I apply at the call sites are `paint` and `drawAt` for the two background steps, `getRootReader()` for logging, `getRenderState()` for the manager, `Screen.paintChildren` for the off-screen and on-screen redraws in both scroll directions, `resources.reserveMemory` in place of `ensureCapacity`, and `remaining()` on the byte reader. On Container itself, `addChildAt` becomes `scrollIntoView` and `renderChildren` becomes `render`. Both are final, so the only thing to watch is their callers elsewhere.

Widgets also need to reach the controller, the ByteStream that writes packet headers (ThinClient in the new layout). I could pass it down when each child is constructed. That would touch every constructor and every loader, though. The code already has a pattern for this: `toParentY` simply asks `parent`. So I add a package-private `getHandler()` that returns `parent.getHandler()`, and let the root answer. That root is probably Screen, handing out what ScreenManager holds in `output`. This is likely why `output` there drops `private`. I still need to confirm that the root really overrides this. Otherwise the recursion hits a null parent.

I also relax `scrollOffset` from private to package access. The manager's drag state has been renamed (`pressX`, `pressY`, `dragCount`, `lastDragY`, `dragThreshold`), which probably means drag scrolling is handled outside Container and needs to read the offset directly. I keep writes to it inside Container's own scroll methods and do not add new mutators. Edge cases: both scroll animations still reserve `(delta * width) << 2` plus 15000 bytes before allocating the temporary Surface. The property-15 loop must still stop when fewer than 2 bytes remain, so an odd trailing byte stays unread.

Any caller of the old names elsewhere must be updated. That includes overrides of `paintBackground` and `paintBorder` in Widget subclasses, `Screen.render`, the resource cache's memory method, and the stream interface. Tests should pin down that `scrollIntoView` scrolls exactly as `addChildAt` did, and that `render` fills the same targets and handlers. They should check that a container nested several levels deep returns the root's handler from `getHandler()`, and that scrolling up and down produces the same surface contents as before. Finally, a payload with an odd byte count for property 15 should read every full short and nothing past the end.